The quick-replies fetch job needs an owner that can hand back the cache of type 23, the LRU cache that maps a hash of the request text to replies. MultiRoleHandler holds that cache, but the job cannot use the handler as its cache owner, so the fetch cannot be launched from where the handler lives.

MultiRoleHandler already acts as many things at once: continuations, listeners, a writer, a file-channel provider and a component factory. Its type field picks the role, and target holds the per-type object. The constructor comment says types 8, 23 and 26 get their own target. For type 23 that target is the quick-reply LruCache. FetchQuickRepliesJob takes a CacheHolder as cacheOwner, and the handler does not implement that interface, so it cannot be passed in.

I'll make the handler implement cache.CacheHolder and override value as a getter that returns target. I prefer this to a separate wrapper object, since the job's cache owner is the handler itself. I'm using a getter instead of a stored copy so that value always reflects target. For other types, value is just that type's target and may be null; whatever reads the cache should probably check the type or handle null.

The job also needs a launch-site constructor that takes an extra, ignored completion argument, and it must be invocable as the suspend block for CoroutineLauncher.runWithContext. A test should build the handler with type 23 and check that value is the same instance as target.